The Google sign-in request code is a bare 1001 that is written separately where GoogleLogin starts the sign-in activity and where LoginProxy routes the result back. The two copies are tied together only by comments. The code should come from one shared definition so the two sides cannot drift apart and send Google results to the Facebook handler.

Today LoginProxy's result handler compares requestCode against the literal 1001. A match goes to mGoogleLogin.onActivityResultLogin, and everything else falls through to mFacebookLogin. GoogleLogin passes its own literal 1001 to startActivityForResult, with a comment warning that the two numbers must stay equal. If either side changes alone, Google results silently reach the Facebook handler. A comment can't enforce that link, but a single named constant can. I'll put it in the login constants class so both the starter and the router refer to the same value, and the comments can say what the code means rather than repeat a number.

The same kind of cleanup is happening elsewhere in the project: task sources, photo and permission request codes, and the crop origin. So this follows a project-wide pattern rather than a local fix. The value should stay 1001 so routing behaves exactly as before, but I still need to confirm what the constant is actually set to. A test should check that a result carrying the Google request code reaches GoogleLogin and that any other code reaches FacebookLogin.